Search on the box only finds live channels. When a viewer says or types a title, they get no videos, even when the catalogue has a match. Search should also ask for matching videos and show them in their own results area. Choosing a video card should open that video's detail page. When only live channels match, the video area should stay hidden. Pressing the remote's search key while watching live TV should open the search screen on top of it. Tests should cover both behaviours.

Today SearchActivity takes the recognised or typed text, clears resultAdapter and runs searchLiveChannels. One channel hit plays at once and several are listed. Nothing asks the server about videos, so a search for a film title comes back empty. The existing test in SearchTest also builds SearchActivity directly. That never checks how the activity is reached from TvLiveActivity through the remote's search key, which calls onSearchRequested.

I plan to call a new video search right next to searchLiveChannels in the same handler, so both run for every query. The video request is asynchronous over OkGo. The hits should fill their own grid inside a layout that is shown only when there are results. I don't want to mix videos into resultAdapter. The channel logic, where one hit plays at once, depends on that adapter's size, and the existing test still checks for zero results and the "nothing like this" text. Each card should start VideoDetailActivity with a long "video_id" extra. The cards probably use a presenter like ViewSearchVideoPresenter.

The tests need to cover both sides. On the live side, calling live.onSearchRequested() must return true and start SearchActivity. I'll build the activity from that same intent. On the video side, saying "robot" should make the video results visible after waiting, since the request is async. Clicking the first card should start VideoDetailActivity with video_id 301. The ID comes from the test server's data, which still needs a look. Then saying "news", which matches only channels, must hide the video results again. A stale result from an earlier query must not stay on screen.